The spin game test only checks the locally cached user after a round. It never confirms that the coins and cash won reach the stored remote profile, so a sync regression could pass unnoticed. The activities these game tests start are also left running after each test, which risks one test leaking into the next. The spin test should also check the remote profile and shut its screen down cleanly.

The spin test builds SpinActivity with setup().get() and discards the controller. It spins until the pie stops, then asserts on the user from the repository: coins at 5000 minus 100 plus the slice's coin, the slice's cash, and one spin_game play. That only proves the local store was credited. If the remote write stopped happening, nothing here would notice. So after the local asserts I read the remote user through a GameTestSupport helper, remoteUser, and assert its coin and cash equal the local values. Comparing against the local user rather than recomputing keeps one source of truth for the expected numbers.

To end the activity I need its ActivityController, so I keep the controller from setup() and call GameTestSupport.leave on it at the end. The same change goes into the other game tests, which also drop the controller today. The remoteUser and leave helpers still need writing in GameTestSupport, and I should look at how leave tears the activity down so later tests start clean.